The generated Glide wrapper classes and their callers use short, meaningless method and field names (a, b, c, d, g, applyCopyOptionsBase, applyDefaults and so on) instead of Glide's real API names. Screens that load images, such as the employee list, employee details and the about screen, chain calls like .b(), .c() and .d(), and nobody can tell what they do. The request builder, options and request manager should expose Glide's usual names, such as placeholder, circleCrop, centerCrop, dontAnimate, listener and addListener, so image-loading code is readable and matches the documented Glide API.

Today GlideRequest overrides a(RequestListener) and keeps its options in a field called g, which it reads through a no-argument a(). Each option helper uses the same pattern. If a() already yields a GlideOptions, it calls the option on that object. Otherwise it builds a new GlideOptions, applies g to it, and stores the result back in g. The helpers have names like applyCopyOptionsBase, applyCopyOptions and applyDefaults. They delegate to GlideOptions methods that call super.b(), super.c() and super.d(). listener goes through super.b(listener). None of these names says what the operation is, so call sites in the Kotlin screens read as noise.

The cause is that the wrappers refer to the base classes only by these single letters. Tracing what each one reaches gives this mapping. The RequestBuilder listener setter is b(RequestListener), and the listener-adding method is a(RequestListener). The mutable-options accessor is a(). The stored options field is g. c() is probably centerCrop, d() is dontAnimate, and the no-argument b() is circleCrop, judging by how the image screens use them on avatars and backgrounds. The call sites show the same reading: placeholder followed by .b() on employee photos looks like a circle crop. On the about screen, c() and d() come right before into().

I want to keep the existing conversion logic and only rename things. getMutableOptions() replaces a(). requestOptions replaces g. The helpers become placeholder, transforms, circleCrop, centerCrop and dontAnimate. The override becomes addListener, and listener calls super.listener. I am also adding a single-argument transform(Transformation<Bitmap>) next to transforms, following the same two-branch shape, since GlideOptions already overrides that operation. I could have kept the apply-prefixed helper names and only fixed what they call. But then GlideRequest would not line up with Glide's fluent API, and every caller would still need a glossary. I also considered collapsing the instanceof branch into a shared helper, but I am leaving the structure alone so the behaviour is clearly unchanged.

There are edge cases in the conversion. When the mutable options are not a GlideOptions, the else branch merges the current requestOptions into a fresh GlideOptions, so each path still ends with a GlideOptions stored in requestOptions. The if branch calls getMutableOptions() twice, once for the check and once for the cast. That is probably the same object both times, but it is worth a glance. GlideOptions casts every superclass result to GlideOptions, so a superclass call returning some other RequestOptions subtype would still throw ClassCastException. The same holds for GlideRequests' asBitmap and asDrawable casts. lock() remains the odd one: it returns this rather than super's result.

The rename has to go through the other wrapper files as well. GlideOptions' overrides get their real names: centerCrop, lock, fitCenter, centerInside, dontTransform, onlyRetrieveFromCache, dontAnimate, circleCrop, placeholder, skipMemoryCache, signature taking a Key, and transform. In GlideRequests, setRequestOptions, asBitmap and asDrawable replace a, e and f, and the fields become glide and context. Every Kotlin caller needs updating too: the employee item, list adapter and details fragment switch to circleCrop. The about fragment uses listener, centerCrop and dontAnimate. The details fragment's back handler calls onBackPressed, and stale imports need adjusting. I still need to search the rest of the project for remaining single-letter calls.

A test should check a few things. placeholder, circleCrop, centerCrop and dontAnimate should return the same GlideRequest instance and leave a GlideOptions in requestOptions. This should hold both when the starting options are a plain RequestOptions and when they are already GlideOptions, with earlier settings surviving the merge. listener should return a GlideRequest, and addListener should return this. Compiling the callers confirms every name resolves against the base classes.